When a drag or fling on the camera view is stopped by a quick tap, the target position is set straight to the currently drawn offset. If the view is overshooting past an edge at that moment, the target lands outside the scrollable range, and the reported cell or index can be wrong. The stopped position should always stay within the valid range, on both axes.

Today the tap-to-stop branch in Camera fires when releaseDelta is small, the time since cam.lastInput is small, and cam.snapping is false. In the horizontal case it copies cam.offsetX into cam.posX, and in the vertical case it copies cam.offsetY into cam.posY. cam.output is then computed from those positions: from posX and viewX, or, when cam.columns is greater than constants[1], from posY and posX together. The offset is wherever the view is currently drawn, which can be past an edge during overshoot or bounce. Copying it unchanged puts the target outside the range, and output then comes from an out-of-range position.

The fix is to clamp each stopped position to the range from Camera.constants[2] up to cam.maxX or cam.maxY. I use constants[2] as the lower bound because that same constant already resets pendingMove in this branch, so it is probably zero. I clamp at this assignment rather than touching offsetX or offsetY, so the drawn overshoot is left alone and the view can still ease back to the edge. The vertical branch needs the same treatment, or the bug stays on that axis. It is worth checking that maxX and maxY are never negative here, since that would make the clamp return the lower bound. A test should stop a fling mid-overshoot past each edge on each axis, and check that posX and posY land at the bound and that output matches.